The date helper `PublicHelper.getTwoDayPoor` has a confusing, mistranslated name. The four-electrode upload converter is named `createEightElectrodeToUploadTestDataPart` even though it copies four-electrode fields. Both should get accurate names, with every caller updated, so readers stop misreading what they do.

In `RecordActivity` there are two do/while loops. Each one steps back through `testSummaryList` from the second-newest record. It keeps going while `PublicHelper.getTwoDayPoor(currTestSummary.getFTESTDATE(), lastTestSummary.getFTESTDATE())` is less than 1. The helper parses both dates with "yyyy-MM-dd", subtracts early minus newer, and divides by a day in milliseconds. "Poor" is a bad translation of "difference" and tells readers nothing. I'm renaming it to `getDayDifference`, and its local `poorDay` to match. This is a pure rename, so the body, the sign convention, the truncation and the "unparseable counts as 0" behaviour all stay as they are. The comment above the first loop names the helper, so it needs updating too.

Every caller has to change at the same time or the build breaks. That means both loops here, and the four call sites in `ReportActivityEightElectrodes`, which use `>= 1` and the `day` assignments. While I'm in `PublicHelper` I'm also renaming the misnamed four-electrode converter to `createFourElectrodeToUploadTestDataPart`. Its callers are `TestingActivityFourElectrodes` and `HistoryJobTest`. I should still search for any other references, including reflection or strings. No behaviour changes, so the existing tests compiling and passing is enough. A test of the helper's sign and its truncation at day boundaries would still be worth having.